Scene layers are reached everywhere through bare numeric child indices such as 0, 1, 2, 3 and 4. That makes it hard to tell which layer a wall, sprite or overlay lands in, and it invites mistakes. Callers should use the named layers instead, so each attach and detach states its intent.

Map1 already implements SLayer. Its wall code attaches each wShape[i] with main.getScene().getChild(1). When it unloads, it detaches Rectangle shapes from getChild(1) before unloading their vertex buffers. The comment calls this "the wall layer," but the literal 1 says nothing on its own. The same layer is used elsewhere for wind-trace sprites, and the other callers use it as Physics. So index 1 here should become Physics, which Map1 can reference unqualified through the interface.

The attach and detach sides must name the same layer. If they drift apart, detachChild quietly finds nothing and the rectangle stays in the scene. That is why I change both together. Using getChild(1) on one side and the constant on the other would also work, but that keeps the ambiguity. The Physics constant should probably still equal 1, which needs checking in SLayer. A test should load and unload a map and confirm that the wall layer's child count returns to its prior value.